The sector list screen has fallen out of step with the classes around it. Its base list screen, the quote grid, the popup panel, the cleanup helper and the shared code/name record type now use different names. Several of the screen's old names also mislead. One array called "widths" actually holds field codes. A value called "page size" is really a column offset. A value called "data mode" is passed where the grid expects a request id. The screen should build and behave exactly as before: same columns, same sector picker, same centred watchlist popup and same cleanup, but against the current names.

Right now the screen sets up its grid from two arrays it inherits: columnTitles, filled from the string table, and columnWidths, set to {3, 81, 80, 8, 188, 187, 205, 5, 6, 7, 136, 133}. Those numbers are not widths. The grid's update paths look up columns with findColumn on field codes, and the grid's colour handler has a comment about codes 136 and 133 being skipped. Those are the last two entries here, so the array is a list of column field codes. In the same way, pageSize is added to findColumn's result to pick the selected column, so it acts as a column offset. dataMode is the third argument to listView.setData, and that slot is the grid's request id. The base class and the grid now expose these under names that say what they are, so this file has to use those names.

The shared state object is the same kind of problem. The screen calls this.session for the SECTOR_LIST attribute, for the context size used to centre the popup, and for setBusy. Sibling screens now reach the same object as theme; SectorMapScreen already sends its packets through theme.add. I'll switch every session access here to theme. Other renames follow the same pattern: the sector list elements are now the code/name pair type (SectorScreen2 casts to CodePair too), and the dismiss callback is now onDismiss, which MarketPriceView also overrides. Cleanup becomes the static Disposer.dispose instead of disposer.release. Nodes and controllers end with dispose() rather than destroy(). The panel sizing call becomes setSizer, and the anchor constant now belongs to PopupAnchor rather than FloatingPanel.

I could keep the old names as aliases in the base class, or add forwarding methods, so this file stays untouched. I don't want that. It would leave two names for the same field, and the misleading ones (widths, pageSize) are exactly what caused confusion. A straight rename at every use site is simpler, and the compiler will flag any reference I miss.

Behaviour must not change. The column code order stays the same, and the popup is still centred with the same arithmetic against the context width and height. setBusy(false) still runs when the popup opens and setBusy(true) when pairs come back. After a sector is picked, the screen still closes the picker by calling the dismiss method with tradeScreen, then nulls tradeScreen and sectorPanel. In dispose, some fields passed to Disposer.dispose may already be null, such as overlayNode after onPairsLoaded or tradeScreen after a dismiss. I need to check that the static helper handles null the way the old release call presumably did. The constructor still assumes SECTOR_LIST is present and non-empty when no sector was picked before; the rename doesn't change that.

Other files have to match: the base search list screen's field names, the grid's initTables and setData parameters, the panel's setSizer, PopupAnchor, and the dismiss interface. I'll also grep for any remaining onDetach overrides, because a stale one would stop overriding without any error.

For tests, the main check is that the project compiles. After that: the sector list loads with all twelve columns headed in the same order; picking a sector updates the keyword and the selected column; and the selected column is findColumn plus the offset. The watchlist popup should open centred with the translucent overlay, and closing it should release the overlay, screen and controller. Disposing the screen should not throw even when the popup or picker was never opened.